The camera pause and resume calls in the welcome dialog code pass a bare 15, and the same raw numbers (15, 31, 11) show up in the capture screen too. Nobody can tell which camera features each number pauses. The calls should state their intent by name so the pause and resume pairs stay readable and consistent.

When the welcome dialog appears, Helper pauses the camera through cameraPauseState.pause(15). When the dialog is dismissed, it calls finalCameraPauseState.resume(15).release(). A comment is the only thing asking that the two values stay equal. These values are probably bitmasks: 31 seems to mean everything and 15 everything except the preview. Nothing in the code says so, and one mistyped literal would leave part of the camera paused. CaptureActivity uses the same literals for its permission dialog, its root state, the sleep state, the disable-buttons state and the tap-to-start coachmark (11).

I'll replace the literals with named constants on CameraPauseState, where the meaning belongs: ALL, ALL_BUT_CAMERA_PREVIEW and AUTO_CAPTURE_AND_FOCUS. Helper and CaptureActivity should switch over together. Local constants in each caller would let the definitions drift apart. The constants must keep the current numeric values exactly, so behaviour doesn't change. A test should confirm each constant equals the old literal and that pause followed by resume with the same constant brings the state back to unpaused.